HomeViewModel2 reads appLifecycleObserver's menus LiveData as a direct field. Other classes, such as the player, repositories and settings, are being moved behind accessors, and this class needs to keep compiling and keep subscribing to the same menus LiveData.

Today the constructor takes appLifecycleObserver.menusLiveData and calls observeForever on it with lifecycleCallback, a ChangeObserver. onCleared reaches the same field through this.lifecycleObserver to call removeObserver before super.onCleared(). Both places touch the field directly. That probably breaks once the lifecycle observer exposes the LiveData through getMenusLiveData() instead of a public field, which is what the neighbouring code is moving toward for player relays, repository service and settings.

I only switch both reads to the getter and keep everything else the same. The comments require the callback instance to be the same on add and remove, and that still holds because lifecycleCallback is unchanged. It also matters that the getter returns the same LiveData object on each call. I expect it does, but I still need to check. A test should observe in the constructor, call onCleared, and confirm the menus LiveData has no remaining observers.